The adapters keep the object that gets their row button clicks in a public field named `dao`. It is not a data access object: it is the `ButtonListener`, and the activities assign themselves to it. The misleading name hides how clicks reach the activity. The field should have a name that says it receives button clicks.

DataItemAdapter and TypeItemAdapter each expose a public `ButtonListener dao` field. ListLocationActivity and ChangeActivity assign themselves to it, since they implement ButtonListener. The click listeners, VisibilityClickListener, TypeItemClickListener and StatusClickListener, call `adapter.dao.onButtonClick(...)` with a position, an id and an action constant. A reader expects `dao` to be a persistence helper, so the name misleads. The adapter's class comment repeats it.

I am renaming the field to `listener` in both adapters and updating every reader and writer in the same change: the two activity assignments, all the `onButtonClick` calls in the three click listeners, and the doc comments that tell callers which fields to set before binding. A plain rename keeps the public-field style the adapters already use. Moving to a constructor or setter would touch more code than the naming problem needs. The compiler will flag any reference I miss, but I should still search for other uses of `.dao`. No behaviour changes: the same object gets the same calls with the same arguments. A build passing is the main check.